Several UI test classes each carry their own private copy of the same menu-driving helpers. GatewayTest and FavouritesTest both define identical code that finds the open menu and presses keys to reach an item by its action id, and WindowsTest has its own variant. When the menu's internals change, every copy has to be fixed separately, and the copies already drift apart in small ways. The wish is for one shared way to pick a menu item by id, usable from any test, so that a fix lands in one place and the tests behave the same.

Today GatewayTest has a static pick(int id) and a helper has(Menu, int). pick reads Menu's private static "opened" vector by reflection and takes the owner of the last visible entry as the open menu. It then looks for the item whose action id matches, or whose submenu holds that id, presses DOWN at most 30 times until that item is selected, and presses FIRE. If it only opened a submenu, it calls itself again. FavouritesTest has the same two methods, and WindowsTest has indexOf and choose, which walk from a given root menu instead. The cause is plain copy and paste, not a behaviour bug.

I'll move pick, has, indexOf and choose into the shared Emulator test class, which all these tests already use for key() and settle(). Callers then write Emulator.pick or Emulator.choose. Emulator needs a static import of the JUnit asserts and an import of Vector, because pick uses assertNotNull and fail, and choose uses assertTrue. The two styles stay separate on purpose. pick finds the open menu on its own through reflection, while choose needs the root menu passed in. WindowsTest depends on choose's loop until the menu closes. Merging the two would be a behaviour change, and that is not my aim here. The cap of 30 key presses in pick stays as it is. choose has no such cap, so it can spin if an item never gets selected. I'll keep that as it is for now.

In GatewayTest both calls in imageZoomLevelsShowTheFirstImageAtEachSize switch to Emulator.pick, and the local copies go. Then I need to check that GatewayTest no longer uses any imports that only those copies needed. No new test is needed. The current image-zoom, favourites and windows tests should pass unchanged, since they now share the same code.